The recharge route action still uses the old in-house routing postcard type and the old logging and URI-reader packages. The other route actions are moving to ARouter's Postcard and the shared log and uriutil packages, so this one no longer matches the base route contract. It needs to move over while still passing jump_tab, top_tab and order_source from the link to the recharge page.

RechargeAction already extends BaseRoute. Its onTransformParams override, though, still takes the old RoutePostcard. It writes jump_tab and top_tab as ints and order_source as a string, using putInt and putString, and imports Logger and UriParamReader from packages the rest of the router code is leaving. Once BaseRoute's signature uses ARouter's Postcard, this override stops matching and the module probably won't compile. The fix is a straight swap of types and imports. The parameter becomes a nullable Postcard, and the calls become withInt and withString, ARouter's builder names for the same extras.

I keep the nullable parameter and the safe-call chain, so a null postcard still drops all three values, as the doc comment says. The keys and the UriParamReader.getInt and getString calls stay as they are, and so does the Logger.info call, which assumes the log package offers the same info signature. That should be checked when compiling. A test should route a link carrying all three params and confirm the extras arrive under the same keys and types, and that a null postcard causes no crash.